The give-feedback screen under edit profile is still wired through a dependency setup whose types have unclear short names, and it does not match the Kodein-based base fragment and modules the other edit-profile screens use. Its view model needs an untagged router, but probably nothing in the container supplies one for this screen, so opening it can fail at lookup. The screen should build its module with the same Kodein API as its siblings. The edit-profile activity's router should handle its navigation, and a fragment's view model should stay retained across lookups.

Today the module factory returns an object of the unclear type n_2.h_2 and defines its bindings with calls like builder.c, i0_2.a over e0_2 type references, and ei.n_2 provider objects. Reading it, the shape is clear. A ViewModelProvider.Factory is bound under the tag "GiveFeedback" and built by the stateless GiveFeedbackViewModelProviderCreator. FeedbackActions is bound untagged and produced by GiveFeedbackViewModelCreator. That creator asks ViewModelProviders for a GiveFeedbackViewModel scoped to the captured fragment, using the tagged factory. The provider creator resolves four untagged dependencies: GiveFeedbackRouter, Resources, UserProfileUseCase and FirebaseLogger.

The sibling EditProfileDataFragment already extends app.base.BaseFragment and overrides a Kodein.Module named viewBinder. The give-feedback fragment instead extends BaseBindingFragment and overrides scopeProvider with the unclear type. So I want this module to produce a Kodein.Module and to express the same bindings in Kodein terms. That means Bind with TypesKt.TT over TypeReference, getContextType for the context token, TypeBinder.with and a Provider, and NoArgBindingKodein in the creators, with getDkodein().Instance for lookups. The fragment then becomes a plain BaseFragment, aliased, that overrides module and declares viewModel by instance(). FirebaseLogger now lives in the analytics package, so that import moves both here and in GiveFeedbackViewModelProvider. That provider also switches its base to BaseViewModelFactory. The module constructor takes a default prefix; I'll pass an empty string rather than rely on the defaulting overload.

The functional gap is the router. The provider creator demands an untagged GiveFeedbackRouter. The activity probably binds only its own EditProfileRouter, so that lookup probably has nothing to resolve. Rather than have each feedback module build a new router, I'll bind GiveFeedbackRouter in this module with a Provider that resolves EditProfileRouter from the same container. Navigation then goes through the one router the activity already owns. This only type-checks if EditProfileRouter is a GiveFeedbackRouter, and I still need to confirm that in the router definitions. I'll use a Provider, not a singleton, so each resolution reads whatever the activity currently exposes and no stale reference is cached in the fragment's module.

The retained view model keeps working the same way. Because GiveFeedbackViewModelCreator holds the fragment and asks the fragment's ViewModelStore, the tagged factory only runs the first time. Later FeedbackActions lookups for that fragment return the stored instance even though the binding is a Provider. The module still captures the fragment, so it is still built per fragment instance, and the comments saying so stay accurate. The "GiveFeedback" tag has to match exactly between the bind and the Instance lookup, and I'm keeping both.

Beyond this file, the fragment also drops the remaining unclear ActionBar calls in favour of setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. I should check that every other binding the provider needs, meaning Resources, UserProfileUseCase and FirebaseLogger, is bound untagged by a parent module. I should also check that no duplicate untagged GiveFeedbackRouter binding exists elsewhere, since that would conflict.

A test should build a container from the activity-level modules plus giveFeedbackModule(fragment). It should pin down four things. Resolving GiveFeedbackRouter yields the same object as the EditProfileRouter binding. FeedbackActions resolves to a GiveFeedbackViewModel. Two lookups for the same fragment return the identical instance. The factory is found only under the "GiveFeedback" tag, so an untagged lookup for it fails.